When a picture list item is tapped, NavShowActivity should open with that item's star rating, address and link. The list items now carry the server's field names, and the click handler still reads the old accessors. The bundle has to be filled from the current fields again so the detail screen shows the right data.

PicListItemClickListener builds a Bundle for NavShowActivity. It fills "yuanstar", "addr" and "gotourl" from getOriginalStar(), getAddr() and getGotoUrl(). The item model is now NewsItem, whose fields follow the server JSON. It exposes getStar(), getAddAddrs() and getComeUrl() instead, so the old calls no longer match the model. I map each key to the matching new getter. "newsid", "newstitle" and "imgurl" already use getId(), getTitle() and getCover(), so they stay as they are. I keep the bundle key names unchanged because NavShowActivity reads them. Renaming the keys would mean changing the receiver too, and that gains nothing.

NewsActivity's type-13 branch fills the same keys. It should use the same three getters and getCover(), so that both entry points hand NavShowActivity identical data. Some of these values may be null. The shorter NewsItem constructor leaves remark and content null, but none of the bundled fields come from those two. A test should tap a list item and check that the bundle carries star, addAddrs and comeUrl under the expected keys.